The interaction source used by the Toggle composable in SwitchComponents, and by every other call site that passes or remembers one, is typed with the unclear name B.k. Readers cannot tell that it is a MutableInteractionSource. The parameter, local, and cast types should name the real foundation type so the press-state code reads clearly and stays consistent across the UI layer.

Toggle takes an interactionSource of type B.k. When needed, it remembers one from the slot table: it reads composer.L(), and if that equals the empty sentinel it creates one with d2.q_2.y(composer), then casts the result to B.k. The skip path reuses the passed-in source. None of that logic needs to change. Only the type name is opaque, and I want Toggle's parameter, the local source variable, and the cast on the remembered value to say androidx.compose.foundation.interaction.MutableInteractionSource. I'll write the fully qualified name rather than add an import. Every other type in this file is already written out inline, so this keeps the file's style.

The same type flows elsewhere, so it has to be updated everywhere for the signatures to keep lining up. That includes ToggleContentLambda's field and constructor, ReadingComposables' ToggleChoice and ComposableDispatchA, which calls it, TextFieldContentLambda, UiSlotLambda's casts and constructor, and the remember sites in FlashcardScreensKt and ScreenLambda. I probably need to search for any remaining B.k uses too. There is no behaviour to test beyond the build compiling. A check that a toggle still keeps its press state across recompositions would confirm the remembered source is still reused.